The composable helper that gives each Android view its window-insets holder uses an in-house per-view scope type that repeats what Compose foundation's WindowInsetsHolder already does. Code built on the library's insets APIs cannot accept our object, and the two may each attach to the same view. The helper, and the plain view lookup beside it, should hand back the library's WindowInsetsHolder, so every caller shares one holder per view and that holder's lifecycle matches what the rest of Compose expects.

Today rememberViewScope reads LocalView from the composer and calls getOrCreateViewScope, which looks up or creates a ViewScope in a weak-keyed map under that map's lock. It then remembers a ViewScopeAction (case 14) keyed on changedInstance of both the scope and the view. A bitwise or makes both checks always run. Finally it hands that action to DisposableEffect. This copies the library holder's own remember-and-dispose logic, but it returns our own type, which the library's insets code cannot take.

Rather than keep the manual remember and DisposableEffect and only change the type, I plan to have rememberViewScope call WindowInsetsHolder.Companion.current(composer, 0). That call probably does the LocalView lookup, the remembering and the attach and detach bookkeeping itself. Running our own effect on top of it would probably attach the holder twice, or release it out of step with the library, so I drop the manual path. getOrCreateViewScope stays for callers outside composition. It keeps the same locking and weak-key behaviour, so two callers for one view still get one instance and an entry goes once its view is unreachable. Only its types change, to WindowInsetsHolder.scopesByView and a WindowInsetsHolder(view) constructor. I still need to check that both are reachable from here.

Callers that held the result as a ViewScope must be retyped. The ViewScopeAction case 14 branch is probably dead now and needs a look. Related spots move to library types too, such as WindowInsetsAnimationCompat.setCallback taking the androidx Callback. A test should show that two composables on one view get the same holder. It should show that the holder is released after both leave composition. It should also show that getOrCreateViewScope returns the same instance on repeated calls for a view.